ResetStateCoroutine still uses a raw Function2 and rethrows failed results through the unclear helper k2.w_2.P. Like the other coroutine bodies, it should use the standard Kotlin result handling and a parameterized Function2, so its intent is readable and consistent across the codebase.

Right now ResetStateCoroutine implements the raw Function2 type, and invokeSuspend passes the incoming result to k2.w_2.P before it sets SwapHelpers.pendingText to the empty string and returns Unit.INSTANCE. The comment says that call rethrows a failed result, but the name k2.w_2.P tells a reader nothing. The sibling coroutines (PermissionCheckTask, VaultReadLambda, ClearIdleLambda, LoadSessionCoroutine) are moving to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>. I want this class to match them, so I call the standard function by its fully qualified name, the same way PermissionCheckTask does, and do not add an import.

The behaviour should stay the same. A failure result is rethrown before pendingText is touched, and a success clears the field and never suspends. I still need to check that nothing else in the project depends on the k2.w_2 helpers before anyone removes them. A test should check that a failed result leaves pendingText unchanged and throws, and that a successful resume sets it to "" and returns Unit.